The service-screen tests cover settings and help, but three user-facing paths still have no coverage. The first is opening account info from the sliding menu and seeing the company name. The second is the Weibo share screen: it should refuse empty text with its toast and report failure when sharing cannot go through. The third is the invite page: it should show the configured activity title and open its share popup. Regressions in any of these would currently go unnoticed, so tests are wanted that pin each behaviour down.

The test class already drives settings through SettingTest.openSettings and checks which activity comes next with Screens.waitNext. That covers things like the tour button leading to HelpActivity. The account menu entry, the share flow and the invite page are not exercised. I'm adding three tests in the same style and reusing the existing helpers: Accounts.registerAndLogin, Screens.waitNext, Screens.texts, Screens.lastToast, Screens.lastDialog, Screens.waitFor and Screens.start. Building new harness code for this would be unnecessary.

For account info, I click main_sliding_menu_account on main.slidingMenu's menu, wait for the next activity, and assert it is an AccountInfoActivity. Its com_name TextView should match AppSession.getInstance().getCompanyName(). That ties the screen to session data rather than a hard-coded string. For sharing, I go through weibo_ll in settings and check that the page text contains "新浪微博分享". With share_content cleared, pressing btnRightFirst must toast "微博的内容不能为空！". With real text, the send has no real Weibo backend behind it in tests, so the expected outcome is a dialog containing "分享失败". The dialog may appear asynchronously, which is why I use waitFor rather than an immediate assert. The empty-text check stays synchronous because the toast comes from local validation.

The invite page reads its data from a saved preference. I write ActivitySlideMenuData through PermissionUtil.savePrefString as JSON with ActivityId, ActivityTitle "邀请同事" and a local ActivityUrl, then start the INVITE action. The title must show, and calling webViewInvateOnClickListener directly should leave invitePopupWindow showing. That needs the method and field to be reachable from the test, which I still need to confirm. The only import the file needs is EditText. JSONObject, IntentActions and the activity classes probably resolve already, but that is worth a check.